The yearly statistics screen loads its year data, but nothing happens with it. The per-month bar chart never fills, the year's income label stays blank, and tapping the year label does nothing. Users need to see monthly income for the current year, read the total, and switch to another year to compare.

Today YearFragment observes `viewModel.yearStats` with an empty lambda, so the months that come back are thrown away. Nothing observes `yearIncome`, and `tvYearDate` has no click listener. WeekFragment has the same gaps and is being wired at the same time. The plan is to send the observed months to a shared `YearStatsCallback` (mode 1), and to show `yearIncome` as "年收入：$it" in `tvYearIncome`. Tapping `tvYearDate` opens `showTimeSelect(this, true)`, and the picked date, formatted as "yyyy", goes to `YearStatsCallback` (mode 0) to reload. This follows the pattern WeekFragment uses with `WeekStatsCallback`, so both charts behave alike.

The callback lives outside the fragment, so `viewModel` can no longer be private. The base class moves to `Hilt_YearFragment`, as the other fragments do. `SimpleDateFormat` and `Locale` need importing. Tests should check that picking a year reloads that year, that the income label updates, and that months with no records still draw sensibly.